Several public methods carry a stray "2" suffix even though no unsuffixed variant exists beside them: getDeviceId2, getMacAddress2, signOut2, pay2, signUpByPhone2, updateCart2, translate2, init2. Callers and readers are left wondering where the "first" version went. The names should read plainly, with no change in behaviour.

In CommonHelper, getDeviceId2 returns the telephony device id and falls back to Settings.Secure.ANDROID_ID when that id is null or empty. getCommonQuery uses it to build the device_id parameter. The "2" tells the reader nothing. Deleting the suffix is better than keeping the old name as a deprecated alias, because an alias would preserve the very confusion this cleanup is meant to remove. The rename has to be done in one sweep: MomosoApiService, DynamicAPIService and HackSettingActivity call getDeviceId2, and each of them also calls NetworkUtils.getMacAddress2, which gets the same treatment.

The same pattern appears elsewhere. IPaymentAction.pay2 is implemented by the JD, LianLian, AliPay, AliPay Global and WeChat actions, and every implementation has to change along with the interface. Callers of signOut2, signUpByPhone2, updateCart2, translate2 and init2 need updating too, and that includes test fixtures such as OrderFixture. Afterwards I still need to grep for anything that calls these methods by string, such as reflection or JavaScript bridges, and for any stale javadoc links. Behaviour must stay the same. A test should confirm that getCommonQuery still emits a device_id parameter, filled with the ANDROID_ID fallback when the telephony id is empty and with an empty string when no id is found.